The app's Robolectric test classes (the downloads, playback, screens and feed tests) each repeat the same scaffolding. Each one starts a local podcast host serving three episodes, Alpha, Beta and Gamma, from a temporary folder, creates the services' host, and closes the host afterwards. Several also carry their own copies of helpers for tapping a row, finding a list context-menu entry and reading a row's text. The copies already differ slightly. I want this shared in one place so every test starts from the same setup and new tests stay short, without changing what any test checks.

Today every test class is annotated to run under Robolectric and declares a `TemporaryFolder` rule. Each has a `@Before` that writes the three-episode podcast, builds a `PodcastHost` on the folder and creates a `ServiceHost`, and an `@After` that closes the host. `DownloadsTest` and `PlaybackTest` also each define private `openEpisode`, `listContextItem` and a row-status reader. `PlaybackTest` adds a `text` helper on top. Those helpers read the class's own `list` field, so they cannot simply be lifted out. `DownloadsTest`'s `rowStatus` already takes the activity as a parameter because one test reads rows from a restarted list, while `PlaybackTest`'s version takes only a row. That kind of drift is what I want to stop.

I plan an abstract base class that owns the runner annotation, the folder rule, and protected `host` and `services` fields, with its own before and after methods. The helpers move there and take the list activity explicitly. `openEpisode(list, row)` and `listContextItem(list, track, group)` do what they did before. The status reader becomes a general `rowText(list, row, id)`, so callers pass `R.id.status_text`, and other row fields can be read the same way later. `text(activity, id)` moves up unchanged. Helpers only the downloads tests use, `episodeContextItem`, `status` and `recordStatus`, stay in `DownloadsTest`.

I prefer a base class over a JUnit rule or a separate helper object because the tests use `services` directly everywhere. `DownloadsTest` even reassigns `services = new ServiceHost()` to simulate a restart. A protected field keeps all of that working unchanged. The base `openEpisode` reads the field at call time, so after a reassignment it idles the new host, as the old private copy did.

JUnit ordering matters here. Superclass `@Before` methods run before the subclass's, and superclass `@After` after, so a subclass `setUp` can rely on `services` already existing. The names must differ, though. If the base method were also called `setUp`, the subclass's method would override it and the host would never start. So the base uses distinct names such as `startHost` and `stopHost`. The subclass `setUp` methods then no longer throw, because the checked work moves to the base. `ScreensTest` and `FeedTest` lose their whole setup and teardown. `FeedTest` probably still imports `PodcastHost` for its own use, which I should check.

While cleaning `DownloadsTest`'s imports, I also want to remove the hand-written `DataOutputStream`/`FileOutputStream` and `DataInputStream`/`FileInputStream` code around `AudioCacheMap.write` and `read`. File-level `save(File)` and `load(File)` on the map would do the same job. I still need to look at whether those exist on `AudioCacheMap` and add them if not, keeping the format identical to what the stream methods produce. The shared-file check must still return false on any exception while the file is missing or partly written.

No test should change meaning. The suite should pass exactly as before, with each test still getting a fresh folder, a fresh host and a fresh `ServiceHost`, and the host closed after each test. The restarted-list test is the one to watch. It reads rows from a second activity through `rowText` and must still see "Downloaded", "0:03" and "0:05". The cache-merge test must still see the list's own cache file disappear after writing it through the map's save.